On the workout session screen, each exercise is split into two separate list entries: a header with the name and buttons, then its sets. The sets are drawn with no exercise details, no previous performance, and no record or history hooks, so the set rows cannot show what was done last time or offer per-set actions. The replace-name field also shares one text and one "also change it in the plan" flag across all exercises. Each exercise should be a single card whose sets know the exercise and its previous performance, and each rename should start clean.

Right now the session list emits two items per exercise. The first is a hand-built header: a row with the name, "History & chart" through LoadFieldAction, and "Record form video" calling onRecord with no set. Under it is a row with "Replace exercise" and "Remove from this workout" through LaunchSaveAction kind 1, and, when naming points at this exercise, the NameRow. The second item calls setListContent and passes null for the exercise definition, the previous performance, the record and history callbacks, remove, replace, and open/close. Only the add-set lambda (ToggleActionRunner) and onTick are real. So the set rows cannot show last time's numbers or act on a single set, and header and sets scroll as two unrelated entries.

The data the sets need is already in the view model. I collect vm.exercisesFlow into exercisesById and vm.lastPerformedCache into previousByLabel at the top of the screen. Then I hand everything to TimerListItem, which goes on to an ExerciseCard. That card draws the same header rows and then setListContent with the real log, exercise, previous performance and callbacks, all inside one item. Previous performance is looked up by name. ExerciseLog gets a label that is currently just exerciseName, so the lookup has a stable key even if the display name diverges later. I also pass onRecord, onOpenHistory, namingState and openExercise through, so the card's buttons do what the old header did: history, recording without a set, replace by setting namingState, and remove through kind 1. The small action classes for history, record and remove wrap those same calls so behaviour is unchanged. TimerStateHandler is no longer built here; per the comment, the item builds its own tick handler from the settings and haptics I pass in.

I could have kept the two items and only filled the nulls in the setListContent call. But the header would still be duplicated between this screen and any other place that shows an exercise card, and the two-item split is exactly what makes the card feel disjoint. Moving the whole thing into one shared component is cleaner.

The rename state was also wrong. newName and alsoPlan lived at screen level. Opening replace on one exercise reset them by hand in the click handler, and a leftover check could survive in odd orders. I move both into remember calls inside the naming branch, within that exercise's item. Each time the row appears it starts from exercise.exerciseName with the checkbox off, and closing it drops the state. The confirm lambda reads the local name, so it no longer needs to copy newName first. The checkbox still appears only when exercise.planned is non-null, and naming is still matched by identity, so two logs with the same name don't both open.

One edge case: previousByLabel may have no entry for a new exercise, and exercisesById may not know a custom name. The card has to accept null previous and null exercise, which setListContent already did when it got nulls everywhere. The call into TimerListItem is made through the composer directly, which is unusual. It needs a check that the changed flags are right so recomposition doesn't skip updates.

For tests, I want to confirm the following. Each exercise renders as one list item with header and sets together. A set row shows the previous performance when the cache has one under the exercise's label. "Replace exercise" opens the name row prefilled with that exercise's name and the plan box unchecked, even after a prior rename on another exercise. The plan checkbox appears only for planned exercises. Remove still triggers the kind 1 save, and record from the header passes no set.